In the media filter view, the text on the filter radio buttons and on the reset button renders far larger than intended. On higher-density screens it is oversized and can overflow or clip the buttons. The labels should appear at the sizes defined by the x20 and x15 dimension resources, so the filter bar looks consistent with the rest of the layout on every screen.

The view builds its filter RadioButtons and the reset button in code. It reads a size with getResources().getDimensionPixelSize(R.dimen.x20) for the filter buttons and R.dimen.x15 for reset, then passes that value to the one-argument setTextSize. getDimensionPixelSize returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels (sp). The density factor, and the user's font scale, are applied a second time, so the text grows by roughly the screen density. On a low-density device the error may go unnoticed, which probably explains why it looks fine in some places and huge in others.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Converting the pixels back to sp before calling setTextSize would also work, but it adds arithmetic and rounding for no benefit. Both call sites share the same mistake, so I fix both, and I need to import android.util.TypedValue. Any other place in the project that feeds getDimension or getDimensionPixelSize into the one-argument setTextSize still needs a check. To test this, compare getTextSize() of a created filter button and of the reset button against getDimensionPixelSize for x20 and x15 on a device with density above 1.